When the reply screen first loads a push-notified message whose response has a null "answer", the header answer text stays unset. Every correction is then diffed against nothing, which can break the screen. Corrections should still show properly when the header answer is missing.

Right now `arr_words_orig` is declared with no initial value. It only gets set inside the `!jsonObject.isNull("answer")` branch. The comment there even says that when "answer" is null it keeps its earlier value, which on first load is null. The field's doc comment says every correction is diffed against it, so it has to be set before the corrections loop runs. On a first load with a null answer, the diffing code probably gets a null string. That likely throws, or at least gives wrong output.

The simplest fix is to start the field as an empty string. Then "no answer" diffs as "everything is new" instead of crashing. I could add null checks inside the corrections loop, but that scatters guards wherever the field is read. A default on the field covers every reader at once. Later loads still keep the previous value on purpose, and I'm leaving that alone. I'll update the comment to say "empty". A test should load a response with a null answer plus corrections, and check that the corrections render without an exception.